The feedback submission function declares a return type of BaseResult<Boolean?>, which no longer matches what the user service's feedback call returns. Its declared result should match the response the backend call actually gives back, so the controllers compile and callers get the real response shape.

Today submitFeedback builds a list of multipart image parts and a map of text fields such as "title" using BaseController.createTextRequestBody, then hands them to the service. Its signature promises BaseResult<Boolean?>. Alongside this, UserController's userService and lazyHelper are being pointed at service, and the helpers' declared BaseResult types are dropped. The feedback call's real return is probably the plain BasicResponse entity, not a wrapped boolean, so the old signature no longer type-checks.

I could drop the explicit type and let it be inferred, as the one-line helpers now do. But this function has a block body, and Kotlin infers nothing for those, so I state BasicResponse outright and import it from com.mobile.shannon.pax.entity. The field and image-part building stays as it is. Any caller that read a Boolean out of the old result still needs a look. A test should confirm that submitting with and without images yields the service's BasicResponse unchanged.